Several names in the main menu code say something other than what they hold, which makes the menu flow hard to follow. The menu object's public "count" is really the row that gets highlighted when a list opens. The field named after "options" holds the screen shown to resume a saved game, even though "Options" is also the name of one of the menu lists. The value picked in the last list is called a "level", but it is not the game level. I want these names to match what they mean, and the comments to match too, with no change in behaviour.

The main menu runs three lists through one shared SelectionMenu. A choice in the main list either opens a sub-list or switches screens. In handleMenuSelect, menu.count is set to a non-zero index while the main list is active and reset to 0 in every other case. Inside SelectionMenu, the list-setup code copies count into selected, and the constructor sets it to 0. So count never counts anything. It is the row that should be highlighted the next time a list is built, which is how the main list comes back with the same item selected.

The other two names are misleading in the same way. The private GameCanvas field called options is only ever shown in the four branches where mainMenuActive is set and ScoreTable.hasSavedGame is true, right after showMenu is called with Labels.resumeItems. That makes it the resume screen. The name is worse than vague, because the class comment already calls the third list "Options". selectedLevel holds the index chosen in that third list and is passed as the first argument to puzzle.startLevel. Just before that, PuzzleCanvas.level is forced to 0, so the word "level" now refers to two unrelated things a few lines apart. The first argument probably picks the puzzle size, and the method name startLevel reflects how the game counts levels, not what this index means.

I will rename count to initialSelection, options to resume, and selectedLevel to selectedSize. I will also fix the class comment and the comment on handleMenuSelect, which both use the old names. I considered making count private and adding a setter, or leaving the names and adding comments. Comments do not help at the places the name is used, and a setter would touch every caller just to rename a field. The field is public and written directly from outside the class, so a plain rename keeps the change mechanical and easy to review. I am not renaming startLevel or PuzzleCanvas.level, because those belong to the game's own level counter.

Because initialSelection is public, every outside write has to move with it. The test-harness Phone class resets MenuCanvas.menu.count to 0 before calling showMainMenu, so it needs the new name. SelectionMenu needs it in its constructor, in the copy into selected, and in the comment next to that copy. I still need to search the project for any other reads or writes of menu.count, such as other canvases restoring a highlight. The compiler will catch any that remain. resume and selectedSize are private, so only this class is affected. resume appears in the constructor and in the four repeated resume branches, one per layout variant.

Nothing about behaviour should change. The conditions, the index values and the order of the resets before the puzzle loads all stay the same. The one thing that could go wrong is missing a use, and the compiler would report that. It could also happen that another field in some class already has one of the new names. I will check, but I expect none of the three names to collide with an existing field.

A test should lock in what these names describe. After picking a non-zero main-menu item and coming back, the main list should open with that item highlighted. Opening a sub-list, or picking index 0, should reset the highlight to 0. With a saved game present, choosing the first main item should show the resume screen. The index chosen in the third list should reach startLevel as its first argument, with PuzzleCanvas.level at 0 and the score cleared. The existing Phone-driven flow should keep passing once its reset uses the new field name.